When the maximum log size setting is lowered below the current number of rows, the logs table never shrinks. It keeps growing past the new limit, because trimming only happens when the size hits the limit exactly. The table should trim down under the new limit right away.

In the logging method of LogsTableModel, each new log is inserted at row 0 and the insert is fired. Then, only when logs.size() equals getMaxSize() exactly, one row at the end is removed and deleted. With a limit of 100 the table settles at 99 rows. If the limit drops to 50 while 99 rows exist, the size is never equal to 50 again, so the table keeps growing without bound. I want to replace the equality check with a loop that removes the last row and fires fireTableRowsDeleted for that index. It keeps going while size is at or above the limit and size is positive. This keeps the steady state at one less than the limit.

The size > 0 guard matters in case getMaxSize() returns zero or a negative value. Without it the loop would try to remove from an empty list. With a limit of 0 the newly added row is removed at once, which looks like the intended meaning.

Since the class is also a SettingObserver, trimming right when the setting changes probably belongs there too. That still needs a look.

A test should cover three things: a limit of 100 leaves 99 rows, lowering the limit then adding one log trims to one below the new limit, and a limit of 0 leaves the table empty.